Several classes in the app are hard to read because of poor naming. In the VIP screen the marquee container and the scroll-speed constant have misspelled names. Its countdown code logs under a throwaway tag and uses single-letter variables. The login callback calls its platform code a user id. The list adapters use capitalised method names, vague getter names, throwaway "TAG--" log tags and a tag copied from another adapter. I want these names to say what they hold and the logs to carry real class tags, so the code and logcat are easy to follow. Behaviour must stay the same.

The VIP screen scrolls a marquee and shows a countdown. The marquee runs a TranslateAnimation on rv_marquee. It goes from horiSv's width to the negative width of the LinearLayout bound to R.id.rl_marquee. That field is called rlMaut, which reads like a typo and hides what the view is. The speed constant SCOLL_V is misspelled too, and the comment next to the duration formula repeats the misspelling. None of this is wrong at runtime, but anyone searching for "marquee" or "scroll" misses these names. So I rename the field to match its layout id and fix the constant's spelling, in the declarations, the binding in the view setup, the animation code and the comment.

The countdown setup parses today's date and subtracts it from the current time into a variable named l. It logs each step under the tag "eeeeeeeeeee". It then computes the seconds left in the current 24-hour cycle as 86400 minus the elapsed seconds modulo 86400. Calling the difference elapsed makes that arithmetic readable. The onTick parameter is also called l, which hides that it holds milliseconds, even though the code divides it by 1000. Renaming it to millisUntilFinished matches the CountDownTimer callback's meaning. For the logs in the date block I switch to the class's tag instead of a row of e's. I still need to check that the class has a tag field in scope, and add one if it does not.

The same cleanup applies to the other classes that share these habits. In LoginUtils the value set to "3" for QQ and "2" for WeChat and everything else is a login type, not a user id. I rename it where it is passed to ResponseUtils.getUserInfo. The platform checks and the default of "2" stay as they are. In HomeListAdapter, getSentence returns a row index, so it becomes getSentenceIndex. The doc comment on the icon array refers to that method by name and must be updated to match. The constructor's NameList parameter becomes nameList, and its "TAG--" log uses the adapter's TAG, which still needs a check that it exists. SentenceListAdapter's TAG says "DiartVideoListAdapter", which is plainly copied from elsewhere, so I set it to the class's own name and use it in the constructor log. Its RandomImg and RandomTheme methods get lower-camel names. The s and s1 locals become the picked background and theme.

I keep this strictly to names. I could rework other things while I am in here, such as the duyplicated theme-picking branches in SentenceListAdapter, but mixing logic changes into a rename makes both harder to review. All renamed members are private or local, so callers outside each class should not be affected. I still want a project-wide search for the old names to be sure, and to check whether anything filters logcat on the old tags.

The edge cases to watch are the ones where a rename could touch behaviour. The animation endpoints and the duration must still use the same views. The start point is horiSv's width and the end point is the negative of the container's width. The duration is horiSv's width plus rv_marquee's width, divided by the speed constant. The countdown formula and the onTick division must keep their exact arithmetic. The login codes must still map QQ to "3" and everything else to "2".

Tests should pin those values down. One checks the seconds remaining for a given start time and a given current time. Another checks that each platform string produces the same login type passed to ResponseUtils.getUserInfo. For the adapters, known category names should give the same index, and an unknown one should fall back to row 1. The background-to-theme mapping should still give "" for theme_pic1 and for names it does not know.